The repositories update their status and result holders through calls named `n(...)` and `m(...)`. It is unclear what these do or which thread they expect. Every repository should use the standard LiveData `postValue` instead, so updates from background coroutines behave the same everywhere.

`fetchPaymentInformation` sets `status` to LOADING once before launching and again inside the coroutine. It then sets CALL_SUCCESS and writes `paymentInfo`, or sets CALL_FAILURE on a null reply, all through `n(...)`. Other repositories do the same through `m(...)`. I can't tell from the call sites what these helpers do or which thread they need. I'm replacing them with `postValue`, which is safe from the coroutine's dispatcher and from whatever thread calls the function. `setValue` would need the main thread, which the launched coroutine probably isn't on. The ordering stays as it is: status before data, and nothing is written to the result on a null reply.

One edge case is that `postValue` merges values posted in quick succession. An observer may miss LOADING and see only the final status. The duplicate LOADING post doesn't matter much for the same reason.

A test should use an instant executor. It should check that a non-null reply ends with CALL_SUCCESS and `paymentInfo` set, and that a null reply ends with CALL_FAILURE and `paymentInfo` unchanged.

The same substitution has to go into every repository using either helper. After that I still need to check whether `n` and `m` have any callers left.